The order-loading screen in the plan purchase flow overrides and calls lifecycle, Leanback guided-step and Material Dialogs methods through short, meaningless names like N0, U0, t2, u2, H, t(), y(), a0, N1 and d_2. Nobody reading the fragment can tell which callback is which or what the dialog builder is doing, and it probably does not line up with the published library APIs at all. It should use the real, readable names throughout, with the same behaviour: loading placeholder, order request, web-payment hand-off, error dialog and exit. The sibling purchase-wizard fragments need the same treatment.

Today this fragment extends PlanPriceSelectionBaseFragment and overrides methods named N0 and U0. The first sets a paused flag, and the second drives the whole flow. If a web payment is already under way it finishes the host activity. Otherwise it reads a "price" id from y(), looks it up in PlanRepository, and goes on to create the order. t2 adds a single "Loading..." action with id -1 marked info-only. u2 returns a stylist whose H override supplies the wizard_plans_loading_layout item layout. Everywhere else the host activity comes from t(), strings come from a0, the browser intent is started through N1, and errors are shown with a d_2 builder chained through n, e, k, f, m and e(b_2.POSITIVE).

None of these names says what it is. Reading the bodies, N0 must be onPause, U0 is the start callback (onStart), t2 and u2 are onCreateActions and onCreateActionsStylist, and H is onProvideItemLayoutId. t() is getActivity(), y() is getArguments(), a0 is getString, N1 is startActivity, and y1 is requireContext. The imports u_2, z_2, b_2 and f_2.d_2 are GuidedAction, GuidedActionsStylist, DialogAction and MaterialDialog.Builder. The builder chain is title, content, positiveText, dismissListener, show, then getActionButton(DialogAction.POSITIVE). The code is unreadable as written, and against the real libraries these overrides probably would not even bind to the framework callbacks. The fix is to rename to the real API, not to rewrite the logic.

I am keeping the approach to a one-to-one rename and not restructuring. It is tempting to fold the repeated "message or some_api_error" fallback into a helper, or to guard the bare getActivity().onBackPressed() in exitOnError with a null check. But mixing behavioural changes into a rename makes it harder to verify. The try/catch around onBackPressed already swallows the null case, so I leave that as is. The comment about coming back from the browser being "a resume after a pause" still holds with onStart. Returning from the browser restarts the stopped activity, so the webPaymentLaunched check runs before the paused check as intended.

A few edge cases need care. getActivity() can be null after detach. payWithAndroidGateway already returns early if it is null or not a PlanPriceSelectionActivity, and the web-payment finish path checks for null, so the renames must keep both guards intact. requireContext() throws when the fragment is detached. That matches the previous y1 call, so showErrorDialog behaves the same. The dismiss listener must still call exitOnError(true), and focus must still go to the positive button after show().

The same renaming applies to EmailOrderFragment, PaymentLinkSentFragment and CheckoutOptionsFragment. There x0 and r0 become onCreate and onActivityCreated, A2 becomes onGuidedActionClicked, and action.c() becomes getId(). Imports like g_2 become GuidedStepSupportFragment there. PlanPriceSelectionBaseFragment and PriceSelectionStylist probably need the same cleanup too. Their super calls and overrides have to match, which still needs a look before everything compiles together.

For testing, the key point is that the build compiles against the real Leanback and Material Dialogs artifacts and that each @Override actually binds. Behaviourally, a test should check several things. The loading screen shows one info-only action with id -1. A fragment whose web payment was launched finishes its activity when it starts again. A missing price exits through exitOnError. A failed order request shows a dialog with the error message, falling back to some_api_error when the message is empty, and dismissing it triggers back navigation.